Our presenters declare their pending network requests with a reactive stream type whose name, uq8, says nothing about what it is. That makes the feed, voting and SBC code hard to read and review. I want that type to have a clear, conventional name used the same way everywhere: the feed screen, the other presenters and the API interfaces. Nothing about when requests are made or how results are handled should change.

In FeedPresenter, the feed-loading paths call feedRepository.getPlayerHistory(url, date) after adding the date to requestedDates. The player vote calls ratingRepository.votePlayer and the SBC vote calls reviewRepository.voteSbcSet. Each result goes into a local typed as uq8<...>. The code then calls requestPlayerRefresh, and only subscribes if checkConnectionPanel passes, chaining r(qbb.a()) and handing the result to disposables.b. The only problem is the type name, which tells a reader nothing about what the value is.

I'm renaming the type to Observable across the codebase in one pass, not just in this file. Interfaces such as ListingApi declare getPlayerHistory with this return type, so every caller's local declaration has to switch at the same moment or the build breaks. Java has no type alias, and a wrapper subclass would not match the declared return types, so a straight rename is the clean option. The four declarations here change from uq8<FeedResponse>, uq8<PlayerVoteResponse> and uq8<SbcVoteResponse> to Observable with the same type arguments. The call chains, the connection check and the order of requestPlayerRefresh stay exactly as they are.

I still need to check FeedPresenter's imports. If it imports app.core.uq8, that import has to go or be replaced with app.core.Observable, as in the other presenters. Other short names like qbb, r, l and s are out of scope here. The real check is that the project compiles. Beyond that, a test should confirm that a feed request still records the date in requestedDates and only subscribes when checkConnectionPanel returns true.